On narrow screens where the groups landing page grid fits only one column, computing the resize values crashes or fails. The extra-padding calculation divides by zero when there is one column. With a single column the layout should still come up, with no extra padding added.

The static factory for GroupsLandingPageFragment$ResizeValues works out columns, rows, a scale factor, and an extraPadding value. extraPadding spreads the surplus width, (plIconSize + 2 * horizontalPadding) * columns - screenWidth, over (2 * columns - 2) gaps. When columns is 1 that divisor is zero. Because this is integer division, it throws an ArithmeticException, so any screen narrow enough to give one column breaks the landing page. With a single column there are no gaps between items to spread padding over, so zero is the sensible value.

I'll guard the expression directly: when columns == 1, extraPadding is 0, and otherwise the formula stays as it is. I considered clamping the divisor with Math.max(1, ...), but that would still hand a single column some nonzero padding derived from the width surplus, which makes no sense. How columns is computed probably deserves a check in case it can ever reach 0. A test should build the values with a width that yields one column and expect extraPadding to be 0, and confirm that the multi-column results do not change.